The view-binding classes and some activities look up view IDs through `R.ViewIds.*`. For example, `HotItemDetailBinding.bind` uses `R.ViewIds.btnCopy` and `R.ViewIds.tvTitle`, `PermissionActivity` uses it in its `@BindView` annotations, and `SelectBgmDialogBinding` imports `com.bl.twd.R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references need to point there for the code to compile and resolve against the real resources. The binding behaviour must not change: the same views are looked up in the same order, and the same first-missing-view error is reported.

Right now `HotItemDetailBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the error names the earliest missing view. The include for the title bar is looked up as a plain View and then wrapped with `TitleBarBinding.bind`. The other bindings follow the same pattern: `CreateVideoDialogBinding`, `VideoSettingDialogBinding`, `TeleHomeBinding`, `SelectBgmDialogBinding` and the small single-TextView ones. All of them go through `R.ViewIds`.

The cause is the nested class name. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not something the build provides. I'll make a mechanical rename of every `R.ViewIds.x` to `R.id.x` with the same field name. That includes the `@BindView` arguments in `PermissionActivity` and the spots in `VideoSettingDialogBinding` where the constant is passed straight to `findViewById` as well as stored in `id`. In `SelectBgmDialogBinding` I'll drop the `com.bl.twd.R.ViewIds` import and qualify each use as `R.id`, rather than importing `R.id`. That way every file reads the same way and nothing is left that shadows `id`, which is also the local variable name. Keeping a `ViewIds` alias somewhere would just keep the odd name alive.

Field names stay exactly as they are, odd ones included: `tvAuther`, `sb_speed`, `tv_speed`, and the suffixed `tv_text_lkunqg`, `tv_text_tmzmnq`, `tv_text_yrlkek` and `tv_text_pbcgvk`. The suffixed names have to match the layout XML IDs, and I shouldn't tidy them. The order of the checks must stay put, because reordering changes which view the error names. Casts such as `(TextView)` and `(RoundImageView)` also stay, so a view of the wrong type still throws ClassCastException rather than being reported as missing. More files than these use `R.ViewIds`, so I need a project-wide search to catch every remaining reference.

For tests, a compile of the whole module is the main check. Beyond that, inflating each layout and calling `bind` should succeed. Removing one view, for instance `btnCopy` alongside a later one, should produce the error naming the earliest ID, which confirms the ordering survived.